The app's web pages (Codemao main page, Ali app wall, contribute-rules page, app-wall downloads) still point at remote hosts, so tests cannot check where content comes from. Those pages should load from the local server instead. The tests should confirm that each screen actually loads that local address.

Right now the page() helper in CodemaoTest starts CodemaoMainActivity and returns its BridgeWebView without checking what was loaded. The bridge-handler tests only exercise JavaScript calls, so they would still pass if the activity kept loading a remote address. Other screens have the same gap. The app-wall download still expects a hard-coded example host for craft.apk. The Ali wall and the GuideMe rules link probably point at remote hosts too, and no test covers them.

The helper is the natural place to pin the URL, because every Codemao test goes through it. I'll have it assert that shadowOf(web).getLastLoadedUrl() equals LocalServer.baseUrl() exactly, with no path, before returning the view. That way the check costs no extra test and fails early. Outside this file, I'll point the activities' URLs at the local server. I'll add similar tests: for the Ali wall, a startsWith check on /app/double11.html?, since its query string varies. I also need to rebase the craft.apk expectation.